The edge screen's view model exposes a paged data holder, but nothing ever fills it. The edge-lighting list never gets fetched from the wallpaper server, so the screen stays empty. The view model needs a way to load that list on request.

Right now EdgeViewModel only declares dataState, a PagingCollector of DataModel, and keeps the WallpaperApiService it is given. No code path ever asks the server for anything, so observers of dataState never receive a value. The repository's dataSource is a RemoteApi, and its getEdgeLighting call returns a Flow of Resource of DataModel. That means I can collect it straight into the collector instead of adding another layer.

I'll add a public getData method that launches on the ScopedViewModel's ioScope. The request then runs off the main thread and is cancelled with the view model's scope. Inside, I collect the flow and post each emission through dataState.postValue. postValue is the right call because collection runs off the main thread. I'm probably passing Resource states such as loading or error through as they arrive, so the screen can react to them. I'm not caching anything: calling getData twice starts two collections, and the fragment should likely call it once. That call site still needs a look. A test should check that each emitted Resource reaches dataState in order.